The "who liked this map" screen keeps showing stale people after a refresh. If a fan likes a map and then takes the like back, pulling the list down should show nobody. Today the empty-state text can appear while the fan's row is still listed underneath it. The list should clear fully when the server reports no likers, so creators see an accurate count.

The screen under test is LikePeopleActivity. It takes a "diyMapId" extra, shows likers in the rvLikePeople RecyclerView, has a SmartRefreshLayout srlLikePeople for pull-to-refresh, and uses tvLikePeopleEmpty for the empty state. The reported symptom is that an empty result after refresh makes the empty text visible but leaves the earlier rows in place. Probably the refresh path only toggles the empty view when the response list is empty, and only replaces the adapter data when there is something to show. That needs a look in the activity. The fix belongs there: on a first-page refresh, clear or replace the adapter data whatever the result size. The alternative of hiding the RecyclerView when empty would only cover the symptom, because the stale data would stay in the adapter.

I want an end-to-end test that pins down this exact sequence. A creator publishes a map. A fan votes it with type 0 through budGame/voteMap, and the list is confirmed to contain "Momo". The fan then sends the same vote with type 2 to take the like back, and an autoRefresh is triggered. The test has to check both outcomes: the empty text becomes visible, and "Momo" is no longer in the list's texts. Checking only the empty view would miss this bug. It also finishes the activity and waits for isDestroyed so later tests start clean.